When the PID being browsed has no packets in the file, the lazy PUSI block list still reaches the end of the base and tries to close a pending block that was never opened. It ends up holding a bogus or null block. The list should just come out empty.

In nextBlock, an IndexOutOfBoundsException from running off the end of the base sets eof and always returns fabricatePayloadGob(packetNumber, fbs). That closes the pending block as payload. If no packet of this PID was ever seen, fbs is still null, so there is nothing to close. Fabricating a payload from it is wrong, and it probably throws or yields a meaningless block. The caller that extends packets then adds whatever nextBlock returns. I'll have nextBlock return null when fbs is null at end of base, and have the caller append only non-null blocks. eof stays set, so no further reads happen and the list stops at its current size. That may be zero.

I prefer this to something like a dummy empty block because the list's size should truthfully reflect zero blocks. Views built over it, such as the hex dump for an absent PID, then simply show nothing. A test should browse a stream and pick a PID with no packets, like a hex dump of PID 483, and check that the node appears without error. The related HexDump label change makes that node findable by its PID label.